The setting-row view holders look up their views through an `R$id` class import rather than the app's normal `R` class. That form doesn't fit standard Android source. It should resolve ids the usual way so the holders build and read like ordinary app code.

Today VhItemAppSettingSelectDate imports com.pw.app.ipcpro.R$id and calls findViewById with R$id.E4, R$id.ls, R$id.Ir and R$id.ec. The sibling holders (subtitle, string, seek, select time, checkbox and others) do the same with their own ids. In Java source the generated ids are reached as the nested class R.id. Referring to R$id is the binary name form, which ordinary source shouldn't rely on. I'll import com.pw.app.ipcpro.R and write R.id.X.

The id names themselves stay exactly as they are. E4, ls, Ir and ec are unclear, but renaming them would mean touching layouts, so I keep the fields and the lookup order unchanged. Every holder in this set needs the same edit together. Other files that still use R$id probably exist and need a search. A test should inflate each row layout and check that these holders resolve the expected views, with no field unexpectedly null.